The key handler in the main activity decides what MENU and BACK do by switching on raw game-state numbers: 1, 2, 3, 8, 13 and so on up to 18. Nobody can tell what "case 13" or "GAME_STATE = 14" means without cross-checking the game loop, and the comments have to explain the numbers. The game loop already refers to some states by name. The key handling should read the same way. Every key press in every state must behave exactly as it does now, and that includes the ad visibility and margin side effects.

Right now onKeyDown has two switches on GBGameLoop.GAME_STATE, one for KEYCODE_MENU (only when getRepeatCount() is 0) and one for KEYCODE_BACK. Both work on bare integers. On MENU, states 1 and 3 save the current state into LAST_STATE and go to 13. State 2 goes to 3, shows the ad and resets the bottom margin. States 8 and 13 return to LAST_STATE. States 11 and 14 go to 1. States 15 and 16 go to 13. State 17 goes to 14. State 18 returns to LAST_STATE and then sets LAST_STATE back to 1. On BACK, 2 and 3 toggle and show or hide the ad. States 4, 5, 6 and 9 are swallowed. States 7, 10 and 14 go to 1. State 12 shows the ad and then falls through into 11. The remaining cases mirror the MENU ones. Any state not listed falls to the default handling at the end.

The logic itself is fine. The problem is that the numbers carry no meaning in this file. The comments about LAST_STATE have to say "state 13 returns to in cases 8 and 13", and a reader has to open the game loop to learn that 13 is the settings screen. GBGameLoop already assigns names such as HIGH_SCORES and uses constants like CLASSIC and SURVIVAL for GAME_MODE. Related code elsewhere is also moving away from literals: the name-entry check, the WIN check in Player, and difficulty and medal values. So this handler should use the same vocabulary.

I'll map each number to its GBGameLoop constant: 1 MAIN_MENU, 2 PLAYING, 3 PAUSED, 4 FLY_SCREEN, 5 DEATH, 6 WIN, 7 GAME_OVER, 8 DIFFICULTY, 9 PASS_STAGE, 10 GAME_WON, 11 HIGH_SCORES, 12 NAME_INPUT, 13 SETTINGS, 14 STAGE_SELECT, 15 CALIBRATE, 16 SENSITIVITY, 17 MODE_CHOOSE, 18 LITE_BLOCK. I still need to confirm that every one of these exists in GBGameLoop with exactly that value. The case labels require them to be static final int compile-time constants, so a plain static field would not compile. I also considered replacing the state ints with an enum. That would ripple through the renderer, the view and every place that writes GAME_STATE, which is far more than a readability fix calls for. Named int constants keep the same storage and the same switch shape.

The tricky parts are the ones where order and fall-through matter. The NAME_INPUT case has no break, so it must still sit directly above HIGH_SCORES and keep its setAdVisible(true) before the shared block. The LITE_BLOCK case must still restore GAME_STATE from LAST_STATE before it resets LAST_STATE to MAIN_MENU. The MENU path for MAIN_MENU and PAUSED must still write LAST_STATE before it switches to SETTINGS. CALIBRATE and SENSITIVITY must still enter SETTINGS without touching LAST_STATE. I'll rewrite those comments in terms of state names so they stay accurate.

Other places that compare GAME_STATE to literals should get the same treatment so the codebase is consistent. That includes the GBView check for typing a high-score name (12) and Player's check against the win state (6). The same goes for nearby literals such as changeToo's initial value in GBGameLoop. Other files may hold further raw state numbers, which still need a search.

Since behaviour must not change, a test should pin down the full transition table. For each state from 1 to 18, and for MENU and BACK, it should record the resulting GAME_STATE, LAST_STATE, the return value, and whether setAdVisible or setAdMarginBottom was called with which argument. It should also cover the unlisted fallthrough states and the repeat-count guard on MENU. If two constants that appear in the same switch accidentally share a value, the compiler will reject the duplicate case labels. A wrong value would still compile, though, and only this table would catch it.